The public method in RxLoggerLogFollowerFragment that reports whether the plugin's log is on screen is misspelled as `notifiyViewing`. That is awkward for anyone calling it and makes it hard to find by search. Rename it to `notifyViewing` and update every caller to match.

`notifiyViewing(boolean)` tells the host listener, through `getListener().viewingPlugin(getPluginConfigKey(), viewing)`, whether this plugin's log is visible, and it catches a ClassCastException. `onPause` calls it with false and `onResume` calls it with true, so the host always knows the viewing state. The only problem is the misspelled name. Because the method is public, a plain rename is the cleanest fix. I considered keeping a deprecated alias under the old spelling, but that would leave the typo in the API, so I won't add one.

The behaviour stays the same: same listener call, same exception handling, same pause/resume pairing. The lifecycle calls in this class need the new name. Since the method is public, other files probably call it too, and I still need to check those and update them so they compile. No new test logic is needed. If a lifecycle test exists, it should still check that pause reports false and resume reports true.